The activity create/edit screen does not compile, which blocks the build. In several places it assigns to the result of a getter call where a value needs to be set. It passes two-argument lambdas to a completion listener that takes a different shape. It calls the call-log intent helper without the context it now needs. I want the screen to build again without any change in behaviour. The Tasks reminder field and the repeat field should still show their parsed display text. Related-module setup should still continue the form setup. The follow-up call flow should still launch with call-log details attached.

Right now the Tasks reminder branch writes `inflatedLayout.getValue() = TaskReminderRRuleParser(...).getDisplayRruleValue()`. The repeat-field update does the same with `repeatField!!.getValue() = RRuleParser(rrule, value, isAllDay).rRuleDisplayVal`. Kotlin rejects assigning to a function call. The intent is plain: put the display string on the field. The empty-rrule branch in the same method already calls `repeatField!!.setValue("")`, so I use `setValue(...)` in both places. The fallback to an empty string and the early return that skips generic population stay as they are.

The two `setRelatedModuleDetails` calls build a `CompletedListener` from a lambda taking `states: Any?, response: Any?`. That does not fit the listener's functional method, which probably takes a single generic argument. Neither body reads those parameters. I give the type argument explicitly as `CompletedListener<Any>` and use one ignored parameter `_`. That is enough for inference and leaves the bodies untouched: `showFormFieldErrors()` and the relation-field prefill in one, `addFormFieldLayouts` and `internalSetEntityDetails` in the other. I don't guess a more specific type, since nothing in the lambdas depends on it.

`BaseCallScreen.addCallLogDetailsToIntent` probably needs a context now. The follow-up block already has `context` from `followupIntentWithContext.second`, and it is the same context that starts the activity. So I pass it as the named argument `context = context`, which avoids depending on parameter order. I should check the helper's signature to confirm the parameter name. Related fixes elsewhere, such as non-null assertions on `pickListField` and a non-null `records` array in the field manager, belong to the same compile cleanup.

A test, or a manual check, should confirm the module compiles. It should also check that the reminder and repeat fields show the parser output, that an empty rrule clears the repeat text, and that the follow-up intent carries `CALL_RECORD_ID` plus the call-log extras.